In live view, holding the talk button only flips a flag in the app. No audio session is opened or closed on the device, and a device that refuses (for example, one that is offline) gives the user no feedback. A camera that cannot serve a sub stream shows only the generic "connect failed" text, not a message saying the sub stream is unsupported. Playing a single device still lays out several empty windows. Talk should really start and stop on the device, with failures explained. Unsupported sub streams should be named as such, and a single device should fill the page alone.

Today `setTalking` sets `window.talking` from `on`, `talkMode >= 0` and `isPlaying()`, and never calls the player. The device never hears about it. `setPPT(false)` resets `talkMode` and `talking` on every window, but it does not end any session either. I'll make `setTalking` call `player.talk` with the window's `talkMode` when turning on a playing window, and with -1 otherwise. I'll treat a returned status of 2 as talking. When no talk mode is open, the status is 0 and the player isn't called at all. When turning on fails with any other status, I'll show a toast. Switching PPT off has to send `talk(-1)` to each window that still has a mode open, so the device session closes.

The failure text should match what a window shows for the same status. So I'll lift the status-to-string mapping out of `report()` into a static `stateText`, and use it from both the window and the toast. In that mapping I'll also add -144, mapped to `not_support_subxrs1108`. Until now, -144 fell through to `connect_xrs1108fail`, which hides the real reason when the user picks a quality the camera can't stream.

When the node list has exactly one entry, I'll force `pageSize` to 1 before `selectCanvas`. This stops one device from sitting in a grid of idle windows. I still need to check how `buildWindows`, which runs before that line, and the page radio buttons react to `pageSize` changing there.

Tests should check several things. The device records talk mode 2 for the DVR and 0 for the IPC while the button is held. The talk entry is cleared on release. Pressing talk on an offline IPC leaves `isTalking()` false, shows the offline toast and leaves no talk entry. Choosing a quality on a device without sub stream shows the name followed by the unsupported text. Playing one device leaves `players[1]` hidden.